Asking for a banner ad at a position that has no ads (a null or empty list) should simply show nothing instead of failing. Today each list row that hosts an ad slot has to repeat that check itself, and any caller that forgets it can crash.

Right now the OZLangPage branch of ListRowBinding finds the layout_adView FrameLayout itself. It only calls OZEdgeSession.showBannerAd after checking three things: that OZMountIndex.tokenTask is set, that getCfyDictionaryMagicContext() is non-null and non-empty, and that the view's context is an Activity. KlifoMasterBindingImpl repeats the same pattern with getQgbGenericRocket(). showBannerAd itself calls ads.get(0) without any check, so every caller has to guard. I'd rather move the null-or-empty check into showBannerAd and leave it as a no-op in that case. Both bindings then become a single call that passes getRoot().getContext() and the view from findViewById. This also lets me drop the FrameLayout import here. I still need to check whether tokenTask can be null at the moment a row binds.

For tests, I'll drive the real "more" screen, OZTextPattern, with videoModuleId 1. When ads exist, it should list the module's videos with the ad slot after the second one. With ads set to null, binding must not throw.